The child list shows each child's school and class review status with labels kept in their own child-specific strings, which duplicate the app's general "verified" and "unverified" wording. The list should use the shared wording, so the text reads the same everywhere and each translation is kept in one place.

In the adapter's bind step, the switch on info.getStatus() treats 0 as passed and sets the label from R.string.child_verified in color_green. It treats 2 as refused and uses R.string.child_unverified in holo_red_dark. Any other value falls to the pending default. Only the two string references need to change, to R.string.verified and R.string.unverified. The colors, the status mapping and the pending branch stay as they are. I would rather point at the general strings than keep two near-identical resources in sync across locales.

Before the child_* entries can be dropped, I still need to check that nothing else references them. I also need to confirm that verified and unverified exist, with the same meaning, in every values folder. A test should bind a status-0 and a status-2 item and assert that the label equals getString(R.string.verified) or getString(R.string.unverified), with the matching color.